In ZoomWaveformController, the method that runs when a pinch-zoom gesture ends is called saveZoomSetting, but judging by its comments it records the zoom for analytics and does not persist anything. The misleading name invites wrong assumptions and misuse. It should be renamed so it says what the method actually does.

When a scale gesture ends, handleScaleEnd hands saveZoomSetting to TaskExecutor to run off the calling thread, then unregisters the layout listener. Inside, the method reads getStartScaling from SettingsPreferences, and its comments say analytics records the zoom truncated to an integer. The comment in handleScaleEnd also calls this "analytics logging". I can't see the rest of the body here, so before renaming I need to confirm it only logs and writes no preference. If that holds, "save" tells a reader that zoom is being persisted, and someone could call it expecting that or go looking elsewhere for the real save path.

I am renaming it to logZoomScaling, a name that matches what the comments describe, and leaving the behaviour alone. The only caller in this file is the method reference in handleScaleEnd, so that has to change along with the method. Because the method is private, nothing outside the class can depend on the old name. A grep for saveZoomSetting is still worth doing to make sure no reflection or string-based reference exists. Since nothing changes at runtime, no new test is needed. Any existing test of handleScaleEnd that checks the analytics event and the listener unregistration should pass unchanged.